Visibility values in the data-binding classes are bare integers (0, 4, 8), so a reader has to remember which number means shown, hidden or collapsed. We want them expressed with Android's named visibility states, with on-screen behaviour left exactly as it is now.

In the onboard-scales binding, i4 is set to 0 or 4 depending on safeUnbox4, and i6 to 0 or 8 depending on safeUnbox5. Those numbers are View.VISIBLE, View.INVISIBLE and View.GONE. The mix matters: i4 keeps its layout space when hidden, while i6 collapses. With bare literals that distinction is easy to misread, and someone "fixing" a 4 to an 8 would silently change layout. The same pattern appears across the other binding classes, so this goes in one sweep.

I'm replacing each literal with the matching View constant, one for one. Mapping them correctly is the main risk, so 4 must become INVISIBLE and not GONE. The defaults of 0 in the else branches stay as they are. The class probably already imports android.view.View, but I need to check that before it compiles. Behaviour is unchanged because the constants equal the old values, so a test only needs to confirm that each flag state still produces the same visibility.